The recommended quick-app list is typed with a bean class named AppInfoBean2, a name that says nothing about what it holds. The page result, the HTTP parsing, the grid adapter and the click handler should all use a clearly named fast-app info bean so readers can tell what a list entry is.

PageResult holds its rpkList as a public List<AppInfoBean2>. It hands that same list out through getRpkList and replaces it through setRpkList, with no copying. RecommendRpkInfoHttpRequest builds one bean per non-null JSON object, setting appId, pkgName, versionCode and so on, and puts them in that list. GridRecyclerViewAdapter keeps the list it is given, binds each item's app name, and passes a clicked item to ItemClickListener.onItemClick, which RecommendRpkView implements. The unclear "2" suffix makes every one of these signatures harder to read. The fix is a rename to FastAppInfoBean everywhere, not a wrapper or subclass, because a second parallel type would just add confusion.

The rename has to land at the same moment in PageResult's field, getter and setter. It also has to reach the request's imports and local construction, the adapter's items field, listener interface, setItems and onBindViewHolder, and the view's rpkInfoList and onItemClick override. If any place is missed, the generic list types stop matching and the build breaks. The target class must expose the same setters and getAppName that callers use now. That still needs a check, as does a search for any other reference to AppInfoBean2. Behavior should not change: null entries are still skipped, the list is still shared rather than copied, and hasNextPage stays an int. A test should parse a sample response into a PageResult and confirm the fields come through on the renamed bean.